For a car that has no rides yet, a distance typed into the ride form gets lost once the activity is paused and resumed, for example when the user switches apps and comes back. The distance buttons and the total then work from a stale or reset value instead of what was typed. The typed distance should survive the round trip, and the total should stay consistent with it.

I only touch the test class, and the production side still needs a close look. The existing tests drive the ride form with the distance_minus button and read mileage_add before pressing it and distance afterwards. None of them pauses and resumes the activity. My guess is that on resume the fragment reloads its state from the database. For a car without rides, that reload probably resets the distance field or the internal value that distance_plus and totaal are computed from, so whatever the user typed is discarded. I'll confirm this by reading the fragment's resume and load path.

The test I want goes through the real flow. It starts StartActivity, follows the next started activity into MainActivity, and keeps the ActivityController so it can call pause() and resume(). It waits until the license_expired_message is shown and the database is idle, then reads the starting mileage, types 42 into distance, and cycles the controller. After idle() it presses distance_plus. The test pins two things: distance reads 43, so the typed value was kept and incremented, and totaal equals the start mileage plus 43, so the total is derived from the same kept value. Both are plain string comparisons against the views.